When the registration screen opens with only some account IDs passed in (for example just the Instagram one), the missing IDs come through as null rather than empty. The registration form should treat any ID that wasn't handed over as an empty string, the same as when no extras arrive at all.

Right now onCreate pulls instaId, youtubeId and tiktokId from the intent's extras with bundle.getString(key). If there are no extras at all, getExtras() returns null and the NullPointerException is caught, so all three IDs keep their "" defaults. But if a bundle exists and one key is missing, getString returns null and overwrites that default. So a caller that passes only "instaId" leaves youtubeId and tiktokId as null, and code downstream that expects a string probably breaks or behaves differently from the empty case.

The smallest fix is the two-argument getString with "" as the fallback. That keeps the existing try/catch for the no-extras case and makes a missing key match it. I could null-check each value after reading it, but the default argument says the same thing more directly. I'll also extend the comment. A test should start the activity with only instaId set and check that the other two fields are empty and their checkboxes are unchecked.